The summary cards need to show a merchant's brand badge, meaning the initial-letter avatar drawn by BrandAvatar. Today the compiled-form call surface has no entry for it, so those cards cannot draw the badge. I want an entry point that follows the same composer, changed and defaults calling convention as the other compiled-form entries. It takes a label, an accent colour, an optional modifier, a size and an optional text style. Unset values must fall back to no modifier, a 40 dp size and the theme's titleMedium style.

This file holds the hand-written compiled-form helpers, such as packFloats, and it already imports composableLambda and ComposeCalls. Nothing here bridges a caller that passes a composer, a changed int and a defaults bitmask through to BrandAvatar. Other pieces are getting ready for such a caller. The BrandBadge data class is gaining `label` and `accent` accessors, MerchantClassifier is gaining `brandFor`, and the summary card content classes invoke composable lambdas through explicit FunctionN casts, as TodoContent does.

I'll follow that TodoContent pattern rather than try to call BrandAvatar directly from a non-composable function. A private @Composable lambda wraps BrandAvatar in a centred Box, and the static entry casts that lambda to Function7 and invokes it with the composer. The defaults mask decides the arguments. Bit 4 gives the plain modifier, and a null modifier is also coerced to the plain one. Bit 8 gives 40f for the size. Bit 16, or a null textStyle, reads titleMedium from LocalTypography. I do that read inside startReplaceGroup/endReplaceGroup so the slot table stays consistent whether or not the local is consumed. I pass 0 as the changed value to the lambda instead of forwarding the caller's bits, since the argument order differs. An empty label renders '?' instead of failing on the first character.

Tests should cover each default bit on its own: 40 dp, titleMedium and the bare modifier. They should check that explicit size and style win when their bits are clear, that a null modifier or a null style without its bit set still works, and that an empty label shows '?'. The call sites in the summary cards still need to be wired up to this entry.